If an activity unbinds from the application state service before the connection callback has fired, the unbind is skipped and the binding leaks. Unbinding should release whatever binding was actually established, whether or not the service has connected yet. Calling unbind twice should still do nothing.

Right now `unbind` only calls `unbindService` when `connected` is true, and that flag is set in `onServiceConnected`. But `bindService` with `BIND_AUTO_CREATE` registers the binding as soon as it returns true, and the callback arrives later. If the activity is torn down in that gap, we never unbind. The connection stays registered, and probably the service stays alive and Android reports a leaked ServiceConnection. Connection state is the wrong thing to gate on. What matters is whether the bind request succeeded.

So I'll record the boolean that `bindService` returns and check that in `unbind`, clearing it after unbinding so a second call is still a no-op. I'll keep `connected` and reset it too. A failed bind returns false, so we won't call `unbindService` for a binding that was never made. A test should bind, then unbind before any connection callback, and check that the service is unbound. It should also check that a double unbind and an unbind after a failed bind don't call `unbindService`.